When the list of bike-share systems is loaded a second time, for example after the user's location changes, the old entries should not stay around or pile up. The new load should fully replace the list, so that the closest system is computed from the new location alone.

A RootServices instance builds its list of systems in initServices(lat, lon, key), and getClosest() reads from that list. The test I am writing loads once near Stavanger, expects "citystavanger" as the closest, then loads again near Oslo. After the second load the list should hold exactly 4 entries and the closest should be "cityoslo". My guess is that a repeated call now adds to nodes without clearing it first, or keeps some earlier closest choice. Either way the list grows and the answer can be stale. I still need to read the loader to confirm which one it is.

The fix I prefer is to fill a fresh list and put it in place of the old one, instead of de-duplicating entries. That way each load reflects the server's response exactly. The test pins both the size of the list and the new closest system. Other callers that keep a reference to nodes, such as the settings flow, probably need a look so they don't hold on to a stale list.